When the matching screen goes away while the "connecting" dialog's progress ring is still filling, because of rotation or finishing, the ring keeps running. It later tries to close a dialog that no longer belongs to any screen, keeps the fragment alive, and tells the dismiss listener, which then tries to show the next dialog on a screen that is gone. A ring cut short by the screen going should do none of this.

Today MatchConnectingDialog makes its ObjectAnimator as a local inside the view setup. The onAnimationEnd callback calls dismiss(), and onDestroyView only calls super. So when the screen is destroyed mid-ring, the animator probably still ends on schedule. It then dismisses a detached dialog, and onDismiss passes that on to dismissListener, whose job is to show the following dialog. The animator's listener also holds the fragment. To stop it I need a reference to the animator, so I keep it in a field. In onDestroyView I remove its listeners first and only then cancel it. Cancelling alone is not enough, because cancel on an ObjectAnimator still fires onAnimationEnd, and that would dismiss anyway. I also null dismissListener so that any dismissal coming from the teardown tells no one. The comments on onAnimationEnd and onDismiss then need rewording, since the listener now hears only about a dismissal caused by the ring.

I extend the existing MatchDialogsTest case. It builds a second activity, shows the dialog, then runs pause, stop and destroy while the ring runs. After idling the clock it asserts the listener flag stays false. The first half of the case still checks the normal 2000 ms close.